Several test classes each define their own copies of the same driving steps: tapping a button's centre, pressing a menu button and waiting out its animation, saving progress, confirming dialogs and answering payments. These copies drift and clutter the tests. The shared steps should live in one place that every game test can use.

The story test's startStory taps the centre of view.mainView.button_kaishi by hand, adding half of width_background and height_background to weizhix_background and weizhiy_background, then runs three ticks. AppTest has a private press(MainViewButton) that does exactly the same, and LevelSelectTest has the CheckPointViewButton version. Since GameTest is the common base, I am moving tapButton overloads and the press helpers into it, with a note that a menu button acts three ticks after release. startStory then shrinks to press(view.mainView.button_kaishi), and the MainViewButton import goes away.

The behaviour has to stay the same: one centre tap, then tick(3), and the story view is returned. The existing story tests, which check the three pages and then the level select, are what should pin this down. AppTest and LevelSelectTest drop their local copies, along with their now-unused imports, and call the shared helpers instead. I still need to look over the other test files for local copies of their own.